The class in the renderer package that builds the player's renderers is named FrameRenderer. The name suggests a single renderer that draws frames, but the class is the factory handed to ExoPlayer.Builder. This misleads readers, so it should be renamed to PlayerRenderersFactory everywhere it is used, tests included.

FrameRenderer takes the context, a metadata-decoded callback, a frame-rendered callback, a TTML region-workaround predicate and a device list for the output-surface workaround. Every test caller passes the instance into ExoPlayer.Builder as the renderers factory. Its doc comment talks about a renderer's index, every processed video frame being reported, TTML being decoded, and the surface workaround. So its real job is to assemble renderers, and the name FrameRenderer says the opposite. I'll rename the class to PlayerRenderersFactory and leave it in the same package. The constructor signature stays exactly as it is, and so does forceDisableMediaCodecAsynchronousQueueing. That way every call site only needs its import and constructor name updated.

The callers are the ComponentFactory method, which also needs its return type changed, and the test setups in PlayerComponentTest, SideLoadedSubtitleSelectionTest and PlaybackPipelineTest. All three test setups follow the same construct-then-disable-async pattern. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check. I'll also search for any remaining references, such as KDoc, DI bindings or proguard rules, that might still use the old name.